The workouts list screen is out of step with the rest of the app. Other screens, such as the workout diary, have moved to the app's current fragment base class and the newer training-oriented repository calls, and this screen still uses the old ones, so it no longer builds against them. The screen should keep working as it does now: root workouts and folder contents shown in a vertical list, each workout with its exercises, and the active training preselected. It should use the same base class and repository API as the rest of the app.

Right now `WorkoutsFragment` extends plain `Fragment` and calls repository methods named around "workouts": `getParentIds` in `M()` to preselect `selectedId`, `getWorkoutsInFolder` or `getRootWorkouts` depending on whether `folderId` is set, and `getExercises` for each workout in the loop. The list's layout manager is built as `new LinearLayoutManager(1)`. Other code in the app already uses `androidx.fragment.app.t_2` as the fragment base, and `notifyDataChanged`, `loadTrainingExercises`, `saveExercise` and `setTrainingParent` on `WorkoutRepository`. It also builds layout managers with the context, orientation and reverse-layout form. This screen has to match them.

I'll switch the superclass to `androidx.fragment.app.t_2` as `WorkoutDiaryFragment` does. I'll map each repository call to its training-named counterpart: `getUncompletedTrainingIds`, `getChildTrainings`, `getRootTrainings` and `loadTrainingExercises`. I'm not adding a shim that keeps the old names alive, because that would leave two vocabularies in the repository. The one I'm least sure of is `M()`. The new method name suggests it returns the IDs of trainings not yet completed, so the first entry becomes the preselected training. That is probably the intent, but I should confirm it returns the same kind of IDs `selectedId` expects and in a useful order. For the layout manager I'll use `new LinearLayoutManager(null, 1, false)`, a vertical list without reverse layout, as the diary fragment and `SmartWorkoutDetailAdapter` now do. Passing null as the context needs a look, to be sure the constructor doesn't use it.

A test should check four things. The root view lists root trainings and shows the gym header views. A folder view lists only that folder's children and hides those views. Every listed workout has its exercises loaded. `selectedId` is left unchanged when the uncompleted list is empty.